In the subject chapters screen, once the "no content" panel has appeared for an empty chapter list, it stays on screen even after the list is refreshed with real chapters. The panel should hide whenever the new list has items, so it never covers or sits alongside actual content.

Right now `notifyListChanged` makes `noResults` visible and sets `tvNoResults` to the `no_content` string when the list is empty. For a non-empty list it leaves the panel's visibility alone, and the doc comment says so outright. It then builds a new `SimpleAdapter` and sets it on `rvContent`. So an empty result followed by a non-empty one, perhaps after a filter or reload, leaves the panel stuck on. The fix is an else branch that sets `noResults` to GONE, plus a doc comment that describes the new behaviour. I'm using GONE rather than INVISIBLE because the panel probably shouldn't keep its layout space, though the layout still needs a check.

The adapter rebuild doesn't change and happens for both empty and non-empty lists. Other places that toggle `noResults` still need a look, since this method now overrides whatever they set. A test should load an empty list, then a non-empty one, and assert the panel is GONE. It should also confirm that an empty list still shows the panel with the no-content text.